ThemeLoadTask in app.theme.list imports classes from packages that no longer match where they live. TypedDelegate, AppContextHolder and LogHelper point at stale locations, and the fragment type goes by an unclear alias, B_2, where it should be the real Fragment class. The file needs to compile again and read as clearly as its siblings.

Right now the file imports TypedDelegate from app.bridge, AppContextHolder from app.context and LogHelper from app.log. Other files are already moving to appcontext.AppContextHolder and logging.LogHelper, so these imports probably no longer resolve. TypedDelegate probably lives under app.database.schema now, but I still need to check that. The fragment type is pulled in as androidx.fragment.app.B_2, and enforceActivityThread declares its local as B_2 when reading viewModel.secondaryAction. Sibling files are switching that alias to androidx.fragment.app.Fragment.

My plan is to repoint the three imports and use Fragment for both the import and the local. I'm not adding a compatibility shim, because the call sites already use getActivity(), which Fragment provides, so behaviour stays the same. PersonalizedThemeListViewModel.secondaryAction has to be typed as Fragment, or as something assignable to it, and that still needs a look. K_2 and E_2 stay as they are. Nothing changes at runtime, so a clean build is the check. If I want a test, it should confirm that enforceActivityThread still does nothing when the fragment or its activity is null.